Many coroutine classes repeat the same few lines that cast a local suspend lambda to a one-argument function and invoke it with the completion continuation. The unchecked cast is copied everywhere. Wanted: a single shared way to start such a block, so each invoke/i body is one line and the cast lives in one place.

Today EmojiRefreshCoroutine.invoke builds a local `suspend () -> Unit` that deletes every milestone row and casts it to `Function1<Continuation<Unit>, Any?>`. It then calls it with the completion and returns whatever comes back: the block's result, or COROUTINE_SUSPENDED while it waits. The many `i(p1, p2)` classes do the same with `run()`, casting p2 to a Continuation inline. The logic is identical. The unchecked cast and its suppression are duplicated too.

I'm adding one helper in app.async that takes the continuation as Any? and the block. It does both casts in one place and returns the raw result, so callers keep returning COROUTINE_SUSPENDED unchanged. Taking Any? lets the `i` classes pass p2 without casting it themselves. A real continuation still has to arrive as p2. The @Suppress on EmojiRefreshCoroutine.invoke probably becomes unnecessary, but it does no harm. Every such class has to change, including ones elsewhere. A test should check that the helper returns the block's result synchronously, and returns COROUTINE_SUSPENDED when the block suspends, resuming the given continuation later.